When a button's right-side icon is replaced, the old bitmap is recycled, but the field keeps pointing at it until the new load finishes. If that load fails or throws, the button is left holding a recycled bitmap, and drawing it later crashes. The button should never keep a reference to a bitmap it has already recycled.

In three places in DirectUIButton, the code that sets a new right icon checks whether m_rightbuttonIcon is non-null, calls recycle() on it, and then assigns the result of LoadBitmap with the new resource id. Between the recycle and the assignment, the field still points to a dead bitmap. If LoadBitmap throws, for example on out-of-memory or a bad resource id, the assignment never happens. Any later draw, or a second recycle on the next icon change, then touches a recycled bitmap. Clearing the field to null right after recycle closes that window. Draw code probably already handles a null icon, and I still need to check that.

I'm making the same fix at all three sites rather than moving recycle after the load. Loading first would keep both bitmaps in memory at once, which is the pressure this code is trying to avoid. No other files are touched; the null-out goes only into the three recycle-then-reload sites in this one. A test should force LoadBitmap to fail after an earlier icon has been set. It should then assert that m_rightbuttonIcon is null, not recycled, and that drawing the button does not throw.